The screen content shared across screens no longer matches the download and search code it calls. The download status rows, the download preview's URL property, the search view model's package and query method, and the saveable state provider call are all out of step, so these bodies break. The download status rows should build again and keep watching their work. The clear button should keep clearing the search query. Saved screen state should stay tied to the right content. While downloads are running, a downloads card should appear over every screen, and tapping it should open the Downloads screen.

Right now, in ScreenContentLambda, slot 0 reads `activePreviews.value`. For each entry it gets a work-info flow from `scoreDownloadEnqueuer.workInfoFlow(uniqueName, preview.pageUrl)`, remembers an `onDismiss` that calls `pruneTerminal`, and then calls a top-level `DownloadStatusRow` with three arguments. `DownloadComponents.DownloadStatusRow` is now typed against `ActivePreview`, a `Flow` and a `Function0`. It also takes the composer and a `changed` int explicitly. So I need to import it from `DownloadComponents` and pass `currentComposer`, cast to the unclear `S.o_2` type, along with 0. The preview exposes `sourceUrl` rather than `pageUrl`, so the flow lookup switches to that.

The search slot casts `captured` to a view model that now lives in `app.viewer` as `SearchViewModel2`. I'm aliasing the import to `SearchViewModel` so the cast and the `remember(viewModel)` key stay readable. Its method is `onQueryChanged`, so the clear lambda has to call that. For slot 4, `SaveableStateProvider` needs a key before the content. I'm passing `state!!`, the same object that is cast to the composable. The state holder then keys saved state per destination content, so separate contents don't share saved values. A null `state` fails here just as it did before, since the cast to the composable already rejects null.

Outside this file, AppRoot shows `DownloadComponents.WorkProgressVisibility` after `AppScaffold`. Its `onClick` navigates to "downloads". The restart class replays either `WorkProgressVisibility` or `DownloadStatusRow` depending on the kind. A test should check several things. The card is hidden while the enqueuer's state map is empty. Each row falls back to the `NoWork` status until a value arrives. Dismissing a row prunes only that download's name. Clearing the query sets it to an empty string.